The banner loop controller is hard to read and maintain. It depends on helper types and methods with unclear one-letter names. It also reaches into the snap helper's internal fields to attach it to the pager by hand, copying logic that the RecyclerView library already provides. The scroll-to-item and current-page lookups call layout-manager and snap-helper methods that are equally opaque. Please express the controller through the standard RecyclerView APIs instead, so the banner keeps snapping one page at a time, scrolling to items and reporting its position exactly as it does today.

Right now the controller holds a snapHelper typed as J, and when a pager is set it treats the helper as X and manages its internals directly. If field a already points at this pager, it does nothing. If it points at another RecyclerView, it removes scroll listener b and clears that view's fling listener. It then stores the new pager, throws IllegalStateException("An instance of OnFlingListener already set.") if the pager already has a fling listener, adds the scroll listener, sets itself as the fling listener, constructs a Scroller with a DecelerateInterpolator, and calls a(). Beyond that, scrollToItem calls LinearLayoutManager.b(i, leftOffset + rightOffset), and getRealPosition calls snapHelper.a(layoutManager) to find the centred view.

The problem is that none of these names tell a reader anything. The attach sequence is also a hand-copied version of what a snap helper's attach method already does. Copying it means the controller depends on private field layout and has to be kept in step with the library by hand.

So I'll type the field as androidx PagerSnapHelper and replace the whole inlined block with snapHelper.attachToRecyclerView(pager2). As I understand the library contract, that method keeps the same edge cases: attaching the same view again is a no-op, a previously attached view is detached first, and a view that already has another fling listener makes it throw. It also snaps to an existing target view once it is attached. The other two calls become scrollToPositionWithOffset and findSnapView, with the same arguments. I could instead rename J and X in place, but that would still leave the controller managing the helper's internals. Using the public API is the cleaner fix. The Scroller, DecelerateInterpolator and obscure imports can then go.

This is part of a wider cleanup, since other classes are moving to readable library APIs such as EventBus and Preconditions. Anything else that refers to snapHelper by its old type still needs a look. A test should check four things: after the pager is set, its fling listener is the snap helper; setting it again does not throw; scrollToItem lands on the requested position using the summed offsets; and getRealPosition returns the layout position of the snapped view.